The detail logging for tech structure parameters should key off the constant that is now the list of extended tech ids. It still uses the older `techIdList`. Point it at the current list so the extra diagnostics are logged for the right techs.

In CreateIndexSettingParamModel, once techStruct is known to be non-null, the method loops over MyTechDataConstant.techIdList. For any entry equal to techId, it logs the tech name and id with Log.infoLocal under TECH_STRUCT_PARAM_TAG, then goes on to check the child map. The comment says this loop only adds diagnostics and every path past it returns null. So the only behaviour at stake is which ids get the extra logging. The constant it should consult is MyTechDataConstant.extendedTechs, which probably replaces or renames techIdList in the constants class. I need to confirm that before relying on it.

The fix is to swap the referenced list in the size bound, the get, and the comment, and keep the same loop and == comparison. Whether == works depends on the element type of extendedTechs. If it holds boxed values, == compares references, so its element type still needs a look. I also need to check other users of techIdList. A test should check that an id in extendedTechs triggers the name/id log, that other ids do not, and that the method still returns null.